The stack overview callbacks still refer to the peer by its old name, StackOverviewFragmentPeer, even though the overview peer is being moved to a shorter name. HomeDataCallback also casts the Drive folder dialog factory to a project-local ValueFunction type rather than a general function interface. Both should line up with the renamed peer and a standard function type, so the overview code compiles against one consistent API.

HomeDataCallback stores a StackOverviewFragmentPeer and receives it through its constructor. In onNext it reads peer.driveSaveState and looks up the "DRIVE_FRAGMENT" tag. If the state equals DriveSaveState.DEFAULT_INSTANCE and no such fragment exists yet, it unwraps peer.driveFolderDialogFactory as a PresentOptional, casts the value to ValueFunction, applies it to the StackOverviewData and shows the resulting PickDriveFolderFragment. Otherwise it calls peer.onStacksUpdated. Since the peer type is being renamed to StackOverviewPeer, the field and the constructor parameter have to follow. Nothing about the control flow needs to change.

For the factory I'll cast to Guava's com.google.common.base.Function rather than ValueFunction. That way the callback depends on the general interface and not on a local helper type. Whatever is stored in driveFolderDialogFactory probably has to implement that Function, and that needs a check, or the cast fails at runtime. The sibling callbacks, SurveyPromptCallback, RatingPromptCallback, SecondRatingPromptCallback, SaveToDriveCallback2, StacksCallback and DocsCallback, get the same type rename, and logger goes through StackOverviewPeer. Their logged class path strings stay as they are. A test should confirm that the dialog appears only once with the default state and that in every other case onStacksUpdated is called.